The camera orientation logic in the photo-taking screen switches on raw integers 1, 2 and 3 for the display rotation, which makes it hard to read and check. It should use the platform's named rotation values, with behaviour unchanged.

In the setCameraDisplayOrientation path, the code reads the display rotation, logs it, and maps it to degrees with a switch. The cases are the bare literals 1, 2 and 3, which give 90, 180 and 270 degrees, and anything else falls to the default branch, which sets degrees to 0 for rotation 0. Nothing is broken, but a reader has to know that the rotation value follows the android.view.Surface constants to trust the mapping. I plan to replace each literal with Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and add the import for android.view.Surface.

These are compile-time int constants, so they are still valid switch labels. Since ROTATION_90, ROTATION_180 and ROTATION_270 have the values 1, 2 and 3, the behaviour stays exactly the same. I keep the default branch rather than adding an explicit ROTATION_0 case. Nothing else needs to change. A check that each of the four rotations still gives 0, 90, 180 or 270 degrees would confirm there is no change.